When a user has many course orders, the course order list (opened with class_type 2) does not behave: the whole list arrives in one response, yet the screen keeps asking for more and can show orders twice or never settle. It should fetch once and show each order once.

The course order request, my/order/getCourseList with courseType "2", takes no page parameter, so every call returns the same full list. The list screen probably decides whether more pages exist from how full a response looks. A long enough list then looks like "there is more", the screen asks again, gets the same rows, and appends them. That can loop with no end. Watched courses, video package details and live booking details probably share this fault, so each needs the same fix. Their own tests check the same two things.

The fix is to treat a response from an unpaged request as complete and not load more after it. Sending a page number would do nothing, because the server ignores it. Removing duplicate rows would only hide the repeated requests. The test buys ten course orders, opens OrderActivity with class_type 2, and checks that getCourseList with courseType "2" is sent exactly once and that exactly ten titles appear. A 60-second timeout makes an endless load-more fail the test instead of hanging the run.